The hot-news sliding-menu fragment can get stuck: after a "load more" attempt that fails, finds no network, or has no last-time marker, further loads never fire again until the screen is recreated. It can also crash when a response comes back with no list, and it leaks the database cursor when the cached news table is empty. Loading more should always recover after any outcome, an empty or missing list should simply hide the "next page" footer, and the empty-cache path should release its cursor.

The fragment guards paging with the `isLode` flag, which is set while a load-more request is in flight. Right now it is only cleared on some success paths. The async callback's completion branch reaches `mRefreshView.finishRefresh()` without resetting it. `onFailure` shows the error views and toast without resetting it. The load-more trigger returns early with "请检查网络" without resetting it. When `lasttime` is null or "0" the else branch is empty. In each of these cases `isLode` stays true, so every later scroll-to-bottom is ignored. I'll clear the flag on each of those exits. That is a smaller change than restructuring the flow around a finally-style helper, and it matches how the flag is handled elsewhere.

Two places read `lists.size() < 15` to decide whether to hide `next20View` (and, in the second place, to remove it as a footer). If parsing leaves `lists` null, that is an NPE. A null list means there is no further page, so I'll treat it the same as a short list and hide the footer. The check should short-circuit on null before calling size.

In the cache-loading block, `dbheleper1.query(DBHelper.TABLE_NEWS)` can return a non-null cursor with zero rows, and that branch never closes it. I'll close it there when it isn't null. The else branch presumably handles its own cursor, but I should double-check.

A test should cover three things. First, after a simulated failure or no-network load-more, a second load-more still issues a request. Second, a null `lists` hides the footer without crashing. Third, an empty table closes the cursor.